The email verification screen still closes itself through the Navigation component's controller. The app is moving off Navigation to plain fragment transactions, and the nav helpers are being deleted. Back and a confirmed verification must keep returning to the previous screen once there is no nav host.

VerifyEmailFragment leaves in two places, and both call findNavController().navigateUp(). One is the toolbar's glass back icon. The other is setEmailVerified when isVerified is true. Once the fragment is shown through a FragmentManager transaction rather than a nav graph, findNavController probably has no controller to find and throws. The shared FragmentUtils helpers built on NavHostFragment are going away. HealthConnectSettingsFragment is switching to popping the activity's supportFragmentManager.

I'll use parentFragmentManager.popBackStack() in both places. That is the manager that added this fragment, so it stays correct even if the screen is ever hosted inside another fragment. Going through the activity's manager, as HealthConnectSettingsFragment does, would only work if the screen sits at the activity level. This only works if whoever opens the screen adds it with addToBackStack. The call sites still need a look. A test should check that tapping back and delivering a verified state each pop exactly one entry, leaving the previous screen on top.